The lottery detail screen still relies on an unclearly named collection helper (a_2.b) to check whether a lottery has any reward types, and it reaches its controller through getView(). The rest of the gift and lottery screens are moving to a readable, shared vocabulary. This screen should follow the same conventions while behaving exactly as before: reward taps open reward settings and submit cancels the lottery.

Today LotteryDetailView builds one LotteryViewHolder per setting layout. Each holder's click listener casts getView() to LotteryDetailView2 and calls showRewardSetting(position). The btn_submit branch of dispatchAction calls getView().cancelLottery(). When binding, lottery types are filled in only if a_2.b(lottery.getLotteryTypes()) is true. The comment says that means the list is non-empty, and the sibling screens use a_2.b the same way. The neighbouring gift screens are switching their controller access to getPresenter() and their emptiness checks to Apache Commons CollectionUtils. Leaving this screen on the old accessor and the unclear helper would make it the odd one out, and it would probably stop compiling once those go away.

I'll replace the import with org.apache.commons.collections4.CollectionUtils and use CollectionUtils.isNotEmpty, which returns false for both null and empty lists. I need to confirm that a_2.b treated null the same way. Otherwise a lottery with null types could behave differently. Both getView() calls become getPresenter(). The cast to LotteryDetailView2 stays, so the object getPresenter() returns must still be that type. I still need to check this for every place the view is constructed. Tests should cover null, empty and populated lottery types, check that a holder tap reaches showRewardSetting with its own index, and check that submit reaches cancelLottery.